The login screen's root view (id root) is now a FrameLayout, but the generated ButterKnife binding still casts it to LinearLayout. Opening LoginActivity will likely crash with a ClassCastException. Make the binding agree with the actual root type so the login screen opens again.

LoginActivity_ViewBinding looks up R.id.root with Utils.findRequiredViewAsType and asks for LinearLayout.class. It then assigns the result to target.root. The activity's field is changing from LinearLayout to FrameLayout. That matches the root view of the login layout, which is probably a FrameLayout now. So the binding has to request FrameLayout.class for root. Otherwise the cast fails at bind time, or the assignment no longer type-checks against the field.

FrameLayout is already imported here because fl_con uses it. After the change nothing in the binding uses LinearLayout, so I drop that import. The rest of the binding, including login_back and its click listener, stays as it is. I should check that the layout XML really declares root as a FrameLayout, and that no code in LoginActivity calls LinearLayout-specific methods such as setOrientation on root. A test only needs to launch LoginActivity and check that binding succeeds and root is a FrameLayout.